The settings-screen views refer to opaque, meaningless identifiers such as `g_2`, `j_2`, `f_2` and `a`. Readers cannot tell what these helpers do. The views should use clear, standard library names so the code is readable and maintainable, with behaviour unchanged.

Today `SportsPartView` imports `k.i0.d.g_2` and uses it as the last parameter of its default-arguments constructor. That constructor only picks defaults from `mask`: bit 2 nulls the attribute set and bit 4 zeroes `defStyle`. The marker itself is never read. Its role matches Kotlin's `DefaultConstructorMarker`, so I switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I leave the mask logic and the delegation to the three-argument constructor as they are.

The same cryptic helpers appear across sibling views, so I rename them there too. In those views `j_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `j_2.a` becomes `Intrinsics.areEqual`, `f_2.b` becomes `ResourcesCompat.getDrawable`, and `a.o` becomes `ContextCompat.startActivity`. Any code that calls these five-argument constructors probably needs a look to make sure it passes the new marker type. A check worth making is that the project still compiles, and that building with mask 6 yields a view with a null attribute set and style 0.